The integration tests each build expected chat text their own way, mostly by calling Component.translatable(...).getString() inline. Several test classes also keep private copies of helpers for running commands and digging tunnels. This makes assertions noisy and easy to get out of step. The tests should use one shared set of helpers for resolving translation keys, matching chat lines and running commands, so expectations read clearly and stay consistent.

In BlackVisitorTest, the twin-deal check resolves "patch.hell.deal.offer" by building a Component and calling getString() inside the lambda. The Component import exists only for that one line. The same inline pattern shows up across sibling tests such as AbsenceVisitTest and MindTest, and PatchThreadCommandTest and FalseOresTest carry their own private command-running and tunnel-digging helpers. I'm collecting these into a shared Play test utility, so this file should use its static translated helper rather than work with Component directly.

The swap here is one-for-one. The assertion still requires some shown line to end with the resolved offer text, so what it checks stays exactly the same. I drop the Component import, since nothing else in the file needs it any more, and add the static import for translated. I shouldn't tighten the check to the full "[chat] " form in this step, because I haven't confirmed how the offer line is prefixed. Keeping endsWith preserves the current behaviour. What the test needs to keep pinning down is that TwinDeal is pending and the offer text reaches the player before "yes" is said.